Many list activities (ReadRecoderActivity, ExchangeGiftsActivity, HomeActivity and others) each declare a Handler that nothing posts to, plus an onDestroy override whose only job is to clear it. This dead scaffolding clutters every screen and misleads readers. Remove it without changing behaviour.

In ReadRecoderActivity, mHandler is a final Handler field. Its only visible use is the onDestroy override, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). I need to confirm that no post or postDelayed on mHandler exists elsewhere in the class. If that holds, clearing an empty queue does nothing. Keeping the field and the override makes it look as if delayed work is pending on teardown when it is not. The same pattern is copied into ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity and several other list screens, and I am cleaning them all up together.

The smallest consistent fix is to delete the field, the android.os.Handler import and the whole onDestroy override. Leaving a bare override that only calls super would just be noise. I am not moving teardown into BaseLingActivity, because nothing needs to be torn down. Before deleting, I should grep each class for mHandler so that a real post is never left without cleanup. No new test is needed. Each activity should still compile, and onResume should still reset page to 1 and reload.